The cart view model no longer fits the current cart and order data classes. It still uses the old picture-entry class for the confirm-order thumbnail strip, old field names on the order request and cart item, and the old spelling of the minimum-quantity field. The confirm-order screen and cart list already expect the new shapes. I want the view model brought in line so the cart screen and the confirm-order flow build and behave as before: the same selected items are sent, the invalid-items row still appears, and capping at the maximum buy quantity still works.

Today CartViewModel builds several structures from the cart response. It posts a ConfirmOrderReq carrying the source token and the selected valid items as `goodsCarts`. It builds a single itemType 2003 GoodsCart holding every invalid item by casting `lostEffect` with `as? MutableList<GoodsCart?>` into `non_effect_list`. It fills `cartItems` with a LinkedList of OrderPicBean entries, where each goods entry comes before its gifts and the first argument marks gifts. When an update hits a max buy number, it sets `cart.updateQuantity` and retries at that maximum. It also copies `goodsResp.Minimum` into `goodResp.minimum`.

The beans have moved on. ConfirmOrderStActivity now builds its adapter and dialog around OrderPicStBean. CartListAdapter reads `item?.ineffective?.size` for the invalid-items header. So the view model has to use OrderPicStBean for `cartItems` and the list it fills. It has to put invalid items into `ineffective` and send the selection as `goodsCartList`. The boolean flag becomes `isUpdateQuantity`, and the response field is now `minimum` in lower case. The picture entries keep the same three arguments and the same order, goods then gifts. The constructor is the only thing that changes.

The new fields probably take lists of non-null GoodsCart, so I can't pass the nullable lists straight through. I'd rather use `filterNotNull()` than keep the `as?` cast. The cast was unchecked and silently yielded null whenever the runtime type didn't match. Filtering gives a real list of the right type. For the invalid row I add `toMutableList()`, because the field appears to be mutable, which fits the clear-invalid dialog working on it. Both calls are null-safe. A null `selectAll` still gives a null `goodsCartList`, and a null `lostEffect` gives a null `ineffective`.

Filtering has consequences I need to keep in mind. Null entries in the selection are dropped from the request. They could never have been sent as useful items, but the list that reaches the server may now be shorter than `selectAll`. `checkedGoods` still receives the unfiltered `selectAll`. The check that decides whether to append the 2003 row still reads `intOrZero(lostEffect?.size)`, which counts nulls. A list made only of nulls would therefore produce a row whose `ineffective` list is empty. That is probably rare, but the header count in CartListAdapter would then show zero, so it deserves a look.

Other files move along with this one. ConfirmOrderStActivity switches to OrderPicStBean and its adapter, and CartListAdapter already reads `ineffective`. I still need to check every other reader of `cartItems`, ConfirmOrderReq and GoodsCart. Any remaining use of `goodsCarts`, `non_effect_list`, `updateQuantity` or `Minimum` across the project would break the build or quietly read the wrong field.

A test should pin down four things. First, the posted ConfirmOrderReq carries the source token and only the non-null selected items in `goodsCartList`. Second, when there is at least one invalid item, the category list ends with a 2003 GoodsCart whose `ineffective` holds exactly those items, and no such row exists when the invalid list is null. Third, `cartItems` lists each goods picture with the flag false, followed by its gifts with the flag true. Fourth, a max-buy response sets `isUpdateQuantity` to true and sets quantity to `maxBuyNumber`. I'd also check that `minimum` survives the goods copy.